FileControllerImpl still calls the file-existence check and the bitmap resize as free helpers that take the context or bitmap as the first argument. The rest of the codebase now uses the receiver-style extension forms. These call sites should use that same form too, so the style is consistent and no behavior changes.

Today FileControllerImpl makes three helper calls in the argument-first form. doesProfileImageExist and readBitmapFromDisk both call fileExists(context, name). saveNewProfileImage calls resize(bitmap, 500, 500) before writing the profile image. The shared extensions file is gaining argument-first wrappers such as resize, with a JvmName ending in "Of", and they simply delegate to the extension forms bitmap.resize and, probably, context.fileExists. So calling the extensions directly does the same work and skips one hop.

I'll switch these three call sites to context.fileExists(...) and bitmap.resize(500, 500). The null check on bitmap stays, so resize only ever runs on a non-null Bitmap. The eager write in Observable.just stays as well. Nothing else in this class needs to change. A test should confirm that the profile-image existence check and the saved 500x500 resize behave exactly as before.